The DI factory classes implement the unclear interface `na0.d` and pass provided values through `na0.f.e`, so nobody can tell what contract they follow or what the null check does. They should use the standard Dagger factory interface and its null-check helper, for readability and maintainability.

Right now StateFactory implements `na0.d`, and its static method wraps `instance.provideTelxComponent(state)` in `na0.f.e` before casting to ComponentSurface. The names give no hint that these are the Dagger factory contract and its "non-null from @Provides" check. Meanwhile the class already imports `dagger.internal.Provider` for `requestProvider`, so half the file speaks Dagger and half does not. I'll switch the class to `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. That is probably the same behavior, but it still needs a look: `na0.f.e` should be checked to confirm it throws on null in the same way and does nothing else. I'm keeping the cast and the delegation unchanged.

The sibling factories (Route, Color, Theme, Settings, Layout, the MVI set helpers and others) all get the same swap, so the style stays consistent across packages. I also need to check whether anything else still refers to `na0.d` or `na0.f`. A test should pin down that the static method returns exactly the object the module produced, and that a null from `provideTelxComponent` raises an exception instead of returning null.